The bind-phone screen still calls the app's older toast, phone-number-check and bean-conversion helpers, while the rest of the app is moving to one shared set of utilities. Its messages show as short toasts that vanish before users can read them, and its number check may not match the one used elsewhere. The screen should build against the shared utilities and behave like the other screens: every prompt and server message shown as a long toast, mobile numbers checked by the common rule, and the bound user info stored as before.

Right now both entry points in this activity, the code-request handler and `bindPhone`, check the phone input twice. They first test that it is not empty, then run it through `DeviceInfoUtil.isPhoneNumber`. Every failure, every server error message and every network failure goes through `SysApplication.showToast`. When binding succeeds, the response data is turned into a `UserInfo` with `BeanConverter.convert`. The activity then saves it, disconnects the socket, broadcasts "bindPhoneNo" and finishes.

The need comes from the utility consolidation. Other screens, `AccountActivty` and the WeChat entry activity among them, are switching to `showLongToastText` and `BeanConverter.toBean`. `DeviceInfoUtil` is being laid down as a fresh utility class. Unless this activity follows, it will either call helpers that are on their way out or act differently from its neighbours: a short toast here, a long one everywhere else. I want the names and the visible behaviour to line up across the app.

I could keep the old method names as thin wrappers around the new ones, and that would leave this file untouched. But that keeps two names for one thing and invites the drift this cleanup is meant to end. Other call sites are already being moved directly, so I'll do the same here. The call-site changes are mechanical, and nothing else in the activity's logic needs to move.

Some things must not change along the way. Validation stays duplicated in both methods, because either button can be pressed without the other, as the existing comment says. The user info is still saved before the socket disconnect and before the broadcast, so receivers find the new data. The broadcast action string stays exactly "bindPhoneNo". `onResumeHook` is still called on failure. Server messages from `response.getMessage()` go to `showLongToastText`, so I need to check how it handles a null or empty message compared with `showToast`. I also need to confirm that `isMobileNumber` accepts the same numbers users could enter before. If its pattern is stricter or looser, some users will be blocked or let through differently, and that needs a deliberate decision. I also still need to check that `toBean` fills `UserInfo` the same way `convert` did for the server's map.

For tests, the validation paths matter most. An empty phone field and a malformed number should each show the right Chinese prompt and send no request. This must hold in both the code-request path and `bindPhone`. An empty verification code in `bindPhone` should also stop early. On a successful bind, a test should check that the saved `UserInfo` has the fields from the response, and that the "bindPhoneNo" broadcast fires after the save. A simulated network failure should show the network-error text and call `onResumeHook`. Finally, a search across the project for leftover uses of `showToast`, `isPhoneNumber` and `convert` would show whether any screen still depends on the older helpers.